When the backend refuses the rider's token or the account is banned before a screen starts listening, for example between signing in and the map opening, that screen never sends the rider back to the welcome screen. The rider stays on a screen whose calls all fail. Every screen should notice a flagged user that is already stored when it connects and leave for the welcome screen, and only once. The welcome screen itself should also tell the rider about an expiry or ban that arrives after it has connected.

At the moment the private toWelcomeScreen in BaseActivity subscribes to getUser_2, filters for a user who is token-expired or banned, and starts SusiActivity with a cleared task. Nothing runs it when the service connects, because onServiceConnected is empty. So a refusal that was stored before the screen connected is probably only picked up by whatever path reacts to live refusal events, and a screen that misses that event stays open. I'll call toWelcomeScreen from onServiceConnected so the stored user is checked there. I'll also make the method protected, so screens with their own logic can override it. After starting the welcome screen I'll finish the current one, and I'll add a filter on !isFinishing so that repeated emissions don't open the welcome screen several times.

Two screens need their own override. SplashActivity already routes by the stored user, so it gets an empty override. SusiActivity would otherwise start itself. Its existing onServiceConnected check and its empty onTokenExpired and onBanned overrides become a toWelcomeScreen override. That override shows the alert once, tracked with a toldOfRefusal flag, and on later flagged emissions it only logs out. Tests should pin down two things. First, a banned user stored before MainActivity opens still leads to the welcome screen, the banned alert, and a cleared user. Second, a token expiry that happens after the welcome screen has connected shows the expiry message and signs out.